On the splash screen, the version check and auto-login do nothing when the server returns a non-200 status, so the user gets no feedback and the splash can stall. A failed or rejected auto-login also wipes the local car list, car group and building area tables. Non-200 responses should be reported as errors. Local data should be cleared only after a successful login.

In SplashModelImpl, both the version-check callback and the auto-login callback read the body only when the response code is 200. Any other code falls through without calling a listener, so nothing reports the failure. Auto-login also has a second problem. It clears CarListEntitiesController, CarListGroupController and BuildingAreaEntityController before it even parses the JSON. A response with "success" false or a malformed body therefore wipes local data for nothing. A JSONException is only printed, and listener.onLoginFailure is never called.

I'll add an else branch in both callbacks that passes the response to the callback's own onError. That way non-200 responses take the same failure path as network errors, which is simpler than copying the listener calls. I'll move the table clears inside the success branch. In the JSONException catch I'll call onLoginFailure with a parse-error message. LoginModelImpl clears the tables before checking "success" in the same way, so it needs the same reorder. VersionInfoModelImpl also ignores non-200 responses and should get the same else branch. Tests should check two things. A non-200 response must reach the failure listener. A false "success" or an unparseable body must leave the three tables intact.